The AES-GCM-SIV key builder validates its inputs and works out an output prefix, but then returns a key with nothing in it. The parameters, key material, prefix and ID requirement are all lost. Built keys should carry these values so later code can use them.

Right now the builder checks that both parameters and key material are present. It rejects an ID requirement when the variant is noPrefix. It then runs a chain of branches that calls jc.a_2.a on a byte array: empty for noPrefix, and five bytes for the other variants, where the lead byte is 0 for AesGcmSivVariant.j and 1 for the remaining case, followed by idRequirement as an int. The result of that chain is thrown away, and the builder returns AesGcmSivKey() with no arguments. The checks run, but nothing reaches the key.

I want to keep the chain as an expression and assign it to outputPrefix. Then I pass parameters, keyMaterial, outputPrefix and idRequirement to the constructor. AesGcmSivKey probably needs a matching constructor and accessors; I still need to check that class. Tests should cover a few things. A noPrefix key should get an empty prefix. Keys of the other variants should get a prefix that starts with the right lead byte and then the ID. The key should keep the parameters and key material it was given, and the existing exceptions should still be thrown.